The dialog for a selection in which some stops are already completed still treats selected stop ids as Int, although stops are identified by Long ids. Its buttons should keep offering cancel, the incomplete stops only, and every selected stop, working on Long ids like the other stop dialogs.

Today ActionSheetBuilder's kind 0 casts the selection to Set<Int>. It adds a cancel button through addNegativeAction with DismissDialogAction(2). It adds a neutral SheetActionHandler(viewModel, selectedStops, 0) only when stops.size is strictly less than selectedStops.size. Last comes a positive DeselectStopsAction. The stop dialogs are moving to Long ids, to DialogButtonBuilder with a ButtonType, and to addDefaultNegativeAction, so this branch no longer fits.

I'll move these buttons into their own SelectedStopsButtons function object. AnnotationAction can then pass it to dialog.buttons directly instead of going through the generic id switch, and ActionSheetBuilder simply delegates to it. IncompleteStopsAction stands in for SheetActionHandler's kind 0. DeselectStopsAction takes Set<Long> and calls showSelectedStopsDialog with false. The cast in AnnotationAction is unchecked, so the callers probably still need a look to confirm they really pass Long ids. A test should pin down the order (negative, optional neutral, positive) and the strict size condition. It should also check that each action calls showSelectedStopsDialog with the right flag.